Call sites in the currency adapter, and many others across the app, still reach UI helpers through the `ViewHelpers` object, for example `ViewHelpers.setCompoundDrawables(view, …)`. They should use the top-level helpers and extension functions in `app.ui`, so that every caller follows one consistent style.

In the currency adapter, the image fetch callback sets the currency image as the start drawable. It does this with `ViewHelpers.setCompoundDrawables(this, it.drawable, null, null, null)` and then sets `compoundDrawablePadding = size`. This is the last use of `ViewHelpers` in this file. Other callers are moving to `app.ui` imports at the same time: `dpToPxInt` and `dpToPx` as top-level functions, and `setStyledText` as an extension on the text view. So I switch this adapter to the `app.ui` extension, `setRelativeDrawables`, called on the view with the same four arguments.

The name `setRelativeDrawables` suggests start/top/end/bottom semantics. That means in RTL layouts the image sits at the start rather than the left. I should check whether the old helper was relative or absolute, because the layout could differ in RTL. The argument order and the padding assignment stay the same. A test should check that the fetched drawable ends up in the start position and that the padding still equals `size`.